The tyre selector needs to take part in an A/B test. One variant shows both the by-size and the by-car tabs, the other does not. The selector's view mode and the car lookup have to follow the variant assigned to the session.

Two behaviours also need fixing. Picking a recommended size does not change the car view, so the highlighted size and the search can disagree. And when a user changes an upper size selector, values that the last load preselected for the lower selectors are lost. The user then has to pick them again.

Today the view model only reads `state.carFlow` and `state.carSelection`, which the state interface types as plain `Flow`. The scene is built with `stateIn` from `state.viewMode` and `state.carFlow` through `PairMapJob`. Nothing in the view model decides the view mode or fetches the car result from an experiment. Because the scene is a read-only derived state, an event handler cannot adjust it. When a selection is applied, `publishSelection` receives only `selectionMap()`, so anything the previous load preselected is discarded.

For the experiment, I inject a session provider and call `connect(viewModelScope)` before collecting its `session` flow. I keep only the `Boolean` values with `filterIsInstance`, because that flag is the variant. The view model then drives the state itself. `carSelectionFlow` is forwarded into `state.carSelection`. The flag goes through `SelectJob` into `state.viewMode` with `mapLatest`, so a pending mode load is dropped if the flag changes again. The flag and the car selection are combined, passed through `distinctUntilChanged`, and fetched with `FetchPairJob` into `state.carFlow`, so the same pair does not refetch. `SyncResult.Fallback` values from `foundFlow` go to `CollectJob`. This is also why the interface's `carFlow` and `carSelection` become `MutableSharedFlow`. The implementation of that interface needs checking to confirm these flows replay their last value, because the scene combine may subscribe after an emission.

I could keep the scene as a `stateIn` and layer the chosen size on top with another combine. However, the size pick is a one-off user edit of the current view. The simplest form is a `MutableStateFlow` that the `combine` of view mode and car result writes into, which `SizeChanged` can then copy with `selectedSize`. It only does so when the current value is an `AutoViewState`, and it always still calls `onSizeSelected`. A later emission of view mode or car result rebuilds the scene through `PairMapJob`, and that rebuild decides what `selectedSize` is then.

For the lost preselections, I keep a map of the last preselected value per alias. `applyGroups` fills it only from groups that have a selected choice, so a group with none keeps its earlier entry. When a selection is published, the merge puts the current selection first and the stored values over it, then puts the changed selector's own value last so it always wins. Stored values are used only when more than one alias follows the changed one in `Alias.entries`. When only the next selector depends on the change, nothing old is worth carrying over.

While editing the selection pipeline, I also write the `this` passed to `SyncJob` as `this@AldeViaViewModel`. Inside `runCatching` inside `mapLatest`, a bare `this` is easy to misread. Making it explicit matches the new jobs. The `runCatching` wrapping stays, so one failed request still does not end the stream. The view model's construction site must now supply the session provider.

Tests should pin the following:
- A `true` and a `false` flag each produce the expected view mode.
- Re-emitting the same flag and car does not call the fetch a second time.
- A `SizeChanged` on an auto scene sets `selectedSize` and still triggers the size search.
- A change of the first selector publishes the stored lower values, while the newly picked value is never overwritten.
- A change of a selector with a single dependent publishes without the stored values.
- A failing sync is followed by a later selection that still applies.